The report screen always sends the neighbor report type to the report-record list and to the report-submission screen, regardless of what is being reported. Reports of other kinds therefore get filed and listed as neighbor reports. Both screens should receive the actual report type.

In ReportFragment, the record button opens ReportListFragment with setType(NEIGHBOR). The next button, once a reason is chosen, opens ReportAddFragment with setType(NEIGHBOR, infoId, beInformerId, dataBean). infoId, beInformerId and dataBean come from the fragment's state, but the type is hard-coded. So when this screen is opened for something other than a neighbor, the submission and the history list still use the neighbor category. The fragment probably already holds a type field, which the new calls will reference. I need to confirm it is assigned before either button can be tapped, and that its default makes sense when no caller sets it.

The fix is to pass type in both places. I am not adding branching here, because ReportListFragment and ReportAddFragment already accept a type parameter. A test should open the screen with a non-neighbor type and check that both downstream fragments receive that type. It should also check that the neighbor flow behaves as before.